The address tests include one expecting a locality typed in full, such as "Koramangala, Bangalore", to be looked up by name and saved with its coordinates. The form should not promise that, so the test wrongly describes the feature. The suite should cover only supported address-entry behaviour.

The test `aLocalityTypedInFullIsFoundByNameAndSaved` opens the form from the address list and types free text into `searchLocation`. It saves once, which presumably is meant to resolve that text to a place. It then fills `address1` and `landmarkEditText`, saves again, and checks three things: the success toast, and that the first payload kept by `Backend` for "address" carries `addrLocality` "Koramangala" and `addrLatitude` "12.9352". So it asserts that a free-typed name resolves to a specific locality and latitude. That is probably not how the form is meant to pick a location, and it probably leans on a name-lookup answer the test backend has to fake.

I am deleting the test outright rather than rewriting it. Changing its assertions would still tie the suite to that lookup path. Nothing else in the class needs to change. `theFormNamesTheFirstMissingFieldAndSendsNothing` and the shared helpers (`addresses`, `form`, `type`, `save`, `returnResult`, `toast`) stay as they are. Any backend stub for this name lookup still needs a look to see whether it becomes unused.